The purchase-result dialog for the two SMS items, the full version and the money pack, is filled by two near-identical blocks that differ only in which item they read. Any wording or layout fix has to be made twice, and the two can quietly drift apart. Both dialogs should share one path and look exactly as they do now.

Today case 87 fills t[2], t[3] and t[4] from smsName[1], smsDescription[1] and smsMoney[1]. The price is divided by 100 and wrapped in Jpres.wGl48 and "元". Case 91 does the same from index 0. The lines that set l[5][1] (0 when success is 0 or 1, otherwise 1) and t[5] ("购买成功" only when success is 0) are copied in both. I will let 87 fall through into 91 and pick the index with id == 91 ? 0 : 1. I will also add a short comment saying that 91 is the full version and 87 is money. A separate helper that takes an index would also work, but the fall-through keeps this small fix inside the switch, like the neighbouring cases. I still need to confirm that the switch variable really is id. If it is something else, the ternary would pick the wrong item.

A test should open the dialog for 87 and for 91 and check that t[2] to t[4] come from the right index. It should also check t[5] and l[5][1] for success values 0, 1 and another value. The same cleanup is happening for the return-to-main-menu paths in GameLogic. There the path that used to force setMenuEff(0) and buttonState[2] = 1 now follows shortRecord[0], so that menu state needs a check too.